In several components, including DaggerShopMainProductsComponent, the provider names are swapped. The class called AppManagerProvider actually supplies an IRepositoryManager from repositoryManager() to the model factory. The one called RepositoryManagerProvider supplies an AppManager from appManager() to the presenter factory. The javadoc has to warn readers with "not an AppManager", which makes the wiring easy to misread and easy to break on a later edit. Each provider's name should match what it provides, and the same fix should apply to every affected component. No object should end up receiving a different dependency.

Right now DaggerShopMainProductsComponent has two nested provider classes whose names contradict their types. AppManagerProvider implements Provider<IRepositoryManager>, and according to its javadoc it returns repositoryManager(). It is passed to ShopMainProductsModel_Factory.create together with gsonProvider and applicationProvider. RepositoryManagerProvider implements Provider<AppManager>, and its javadoc says it returns appManager() and goes only to the presenter factory. The wiring works, but anyone reading initialize() sees "appManagerProvider" handed to a model and "repositoryManagerProvider" handed to a presenter. That looks backwards, and it invites someone to "fix" it by swapping the arguments, which would break the types.

I want a pure rename, not a rewiring. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, and the class implementing Provider<AppManager> becomes AppManagerProvider. Each field name follows its class, and each call site uses the new field names. The other option would be to keep the names and swap which provider goes where. That would change behaviour and would not type-check against the factories' parameter types, so it is not really on the table. Because the generic type parameters stay the same, the compiler confirms that the model still gets an IRepositoryManager and the presenter an AppManager. I also drop "not an AppManager" from the javadoc, since the name no longer needs the warning. I reorder the field declarations, which only affects readability.

The one real hazard is ordering inside initialize(). The comment there says a provider must be assigned before the factory that uses it, and moving a line below its user passes null. So the renamed repositoryManagerProvider must take the first slot, where the old appManagerProvider was created, ahead of the model factory. The renamed appManagerProvider must take the later slot, after imageLoaderProvider, ahead of the presenter factory. If I rename only the fields and leave the constructors in their old positions, the model factory silently receives null. A rename tool that reorders statements would cause the same failure, so I check the order by hand.

The same swap exists in DaggerHotEventsDetailComponent, DaggerOpenShopSuccessComponent and DaggerSelectionMarketProductDetailComponent. Their initialize() comments, field lists and provider javadoc need the identical treatment. In the last one, the comment that lists the model factory's arguments must name repositoryManagerProvider. There are probably further components with the same pattern, and I should search for every Provider<IRepositoryManager> still named AppManagerProvider so the fix is consistent everywhere.

A test should build a component with a mocked AppComponent and inject a view. It should then assert that the model was constructed with the object from repositoryManager(), and the presenter with the object from appManager(). This pins the assignment order as well as the types, since a misplaced line would surface as a null dependency. Because the model and presenter providers are wrapped in DoubleCheck, the test should also check that injecting twice through one component yields the same presenter, so the rename does not disturb the caching.